The activity that sends selected video-question options reaches into the adapter's data through repeated explicit casts to the options type. Other adapters in the app follow the same cast-heavy pattern. This makes the code noisy and fragile, because it only works on an unchecked assumption about what the list holds. The selection logic should read typed items directly, with no casts, and behave exactly as it does now.

Right now the loop over `adapter.getItemCount()` casts every `adapter.getData().get(i)` to `Obj_Get_File_Question.options` before it calls `isChecked()`, `getId()` and `getValue()`. That only works if the data happens to hold those objects. A comment says `setData` in `getData` is what sets them, so nothing at compile time enforces it. The casts probably exist because the adapter's `getData()` was untyped. Once `Adapter_List_Question` returns a properly typed list, the casts are redundant and the import of `Obj_Get_File_Question` is no longer needed here. I should check that `getData()` in the adapter really declares the element type, or this file won't compile. The same cleanup is going through other adapters, such as the city and manager lists, including the Glide builder casts and raw visibility constants there.

The behaviour must stay the same. Checked items still become JSON objects with "id" and "value". A `JSONException` is still caught and printed, and the partly filled object is still added. A null adapter still leaves an empty array. A test should build the adapter with a mix of checked and unchecked options and confirm that the JSON array holds only the checked ones, in order, with the correct ids and values.